In the Shadow filter's options, the Radius slider does not start at the selected preset's blur radius. With the Strong preset, which has no blur and an offset of 50 on each axis, opening the options shows a Radius value that is not the preset's. The slider's starting value seems to come from the wrong setting, probably the shadow's offset. Each slider should open at the value the filter is using, so that users see the preset they picked and can adjust it from there. The fix also needs a regression test that covers Radius and both offsets.

In ShadowTool, the Radius PixelsOpt takes its initial value from filter.u_offset_c.getX(). That is the X component of the shadow offset, not the blur. The comment above it says Radius sets the gaussian's sigma, over a range of 0 to 10 pixels, so the starting value should be read from the gaussian too. With Strong, the slider would be fed an X offset of 50. That is well outside its 0 to 10 range, and how it gets shown or clamped still needs a look. The fix is to read filter.gaussian.getSigmaX_c() as the initial value. Using the X sigma alone seems right if the change listener sets both axes of the sigma to the same value. I should check that listener, which presumably writes the sigma, because if it writes the offset instead, the fix is incomplete.

For the test, I want to drive it the way a user would in EffectsWalkTest. Open an image and select its layer, enable advanced effects, and start FiltersTool. Then find the group and shortcut whose analytics label is "Shadow" and click them. Because group indices shift by Shortcuts.TOOLS_GROUP.length when the editor is not in advanced mode, the test has to add that offset. After the worker finishes, click the Strong preset thumb at index 2 to apply it. Then click it again to open its options. A small helper looks up the SeekbarMenu in tool.menuBuilder.subitems by its localized label, and it fails loudly if the slider is missing.

The assertions pin down the whole contract and not just the bug: Radius is 0, and the X and Y offsets are 50, each within 0.001. The offset checks guard against a fix that swaps the wrong source instead of correcting it. At the end the test concludes the tool without applying, so no state carries over into other tests.